FlowDefaults.DEFAULT_CONCURRENCY is always 0, so setting the kotlinx.coroutines.flow.defaultConcurrency system property does nothing. A concurrency of 0 is also an unusable default. The constant should take the validated property value, or the normal default when the property is unset.

Right now the static initializer calls SystemProperties.readInt with the property name, a default of 16, and bounds of 1 to Integer.MAX_VALUE. It then throws the result away and assigns 0 to DEFAULT_CONCURRENCY. Any call site that uses this constant as a concurrency limit therefore gets 0. Nobody can tune it through the property, and the 1..MAX_VALUE validation is wasted. The fix is to assign the readInt result straight to the final field. That keeps the call, its arguments and any side effects it has, while letting its value and checks take effect. I'm also updating the class comment, which currently states the always-0 behaviour.

I still need to look at how readInt treats an out-of-range or non-numeric value. It probably throws, and since this runs in a static initializer, a bad property would then surface as an initializer error. Tests should check three cases: the value is 16 with no property set, a valid property value is honoured, and a value below 1 is rejected. Each needs its own JVM or classloader, because the constant is fixed at class load.